The launcher screen's wiring has grown repetitive and a little wasteful. The sign-in call with its long argument list is written out four times. The card-action call is spelled out twice, once inside the pending-play effect and once as a handler further down. The content column carries a test tag that no test appears to need. The "recents" row and the product page's installed-version lookup re-read stored installs whenever game-operation state changes, not only when installs actually change.

I want the screen tidied with no visible behaviour change. The product page's Backspace-to-go-back path should also be covered by a test.

Today `LauncherScreen` builds its callbacks inline. The header and `SignedOutHero` each get `onLogIn` and `onSignUp` lambdas. Each of those four lambdas calls `startSignIn` with the same seven leading arguments and differs only in the `SignInMode`. The `cardAction` handler is declared after the `LaunchedEffect` that resolves `pendingPlay`. Because a local `val` has to be declared before use, that effect cannot reference it and repeats the full `onCardAction(cancelFlags, scope, gameOps, …)` call itself. If `onCardAction` ever gains a parameter, there are two places to keep in step.

I will move `cardAction` up so it sits next to the other state, before the effects, and have the pending-play effect call it. Moving it earlier is harmless. The lambda captures the state holders such as `gameOps`, `pendingPlay` and `installedRefreshKey`, not their current values, so it behaves the same whatever point in composition defines it. Alongside it I will add a small `signIn` lambda that takes a `SignInMode`, and the four button handlers become one-liners.

I could instead fold the sign-in arguments into a holder object, or lift these helpers out of the composable. But the state is all local `remember` values. A closure over them is the lightest option and keeps everything where it is read. I will leave `closeProductPage`, the open-product logic and `cancel` alone.

The `.testTag("launcher-content")` on the scrolling column can go, along with its `testTag` import. `LauncherScreenTest` finds nodes by text, so it does not use the tag. I still need to search the rest of the test sources for that string before deleting it.

The riskier part is the `remember` keys. `recents` is keyed on `installedRefreshKey.value` and `gameOps.value`, and the product page's `installed` is keyed on `product.id`, `installedRefreshKey.value` and `gameOps.value`. Both bodies call `InstalledVersionStore.read`. `gameOps` is probably updated repeatedly while an install runs, so each change re-reads the store for every available catalog entry during composition. Keying only on `installedRefreshKey` ties the reads to the thing that actually signals a change in installs. The edge case is any path that finishes, cancels or removes an install without bumping `installedRefreshKey`. Recents or the installed label would then go stale until something else bumps it. I need to check the install, cancel and uninstall paths behind `onCardAction` and `cancelInstall` before dropping the key. If one of them only touches `gameOps`, the fix is to bump the refresh key there, not to keep the extra key.

On tests, the existing case opens TankX from its card and returns with "← Back to catalog". I will extend it to open the product again and then send a Backspace key-down through the same `WindowKeyHandler` instance passed to `App`. That mirrors how the window forwards keys. The test should then wait for the back link to disappear. That pins down that the handler registered by `rememberBackNavigation` is still live after one round trip, and that re-registering on re-entry does not leave the back action unbound. Constructing a raw `KeyEvent` needs the `InternalComposeUiApi` opt-in. The existing assertions about the catalog reappearing with a single "Slow Tick" node stay as they are. The sign-in and card-action cleanup has no new behaviour, so the current flows are enough to cover it.